The spread builder panel and the sparse layout model do not build, because the table layout style they use (SparseTableLayoutStyle, with the value ORDER) does not resolve to a declared type. Both need to compile and keep using the ORDER style for spread builder tables.

Right now SpreadBuilderPanel imports veldaren.table.sparse.SparseTableModel$SparseTableLayoutStyle and passes SparseTableModel$SparseTableLayoutStyle.ORDER into the SparseLayoutModel constructor. SparseLayoutModel uses the same spelling for its style field, its constructor parameter and the return type of getStyle. In Java source a dollar sign is an ordinary identifier character. So that spelling asks for a top-level type with that literal name in the package, not a member of SparseTableModel, and no such declaration is found. The fix is to declare SparseTableLayoutStyle as an enum nested inside SparseTableModel, with ORDER as its value. Every reference then becomes SparseTableModel.SparseTableLayoutStyle, and the panel imports SparseTableModel itself.

I could instead declare a top-level type literally named with the dollar. That is legal, but it is confusing and can clash with the compiler's class-file names for nested types. It also does not express that the style belongs to the model. Importing the nested enum directly would also work, but the qualified form reads clearly at the one call site. Any remaining references that use the dollar spelling probably need the same fix, so I will search the project for them. A test should build a SparseLayoutModel with ORDER and check that getStyle returns ORDER. Compiling the panel is itself the main check.